Paging in the feeds does not work. Scrolling to the bottom of a list that uses SmartRefreshLayout never fetches the next page, because the load-more listener is never called. Lists should load more items when the user reaches the end. This matters for the home, category and other feeds, and for the new feed tests that exercise paging.

In the App's companion setup I configure SmartRefreshLayout globally. I set a default initializer (footer height, keeping content enabled while loading, primary colours) and a default header creator that returns a MaterialHeader. No default footer creator is registered. Without a footer the layout never calls the load-more listeners, so any feed relying on setOnLoadMoreListener never pages. A per-screen footer would have to go into every fragment. A global default fixes all of them in one place, next to the header creator that already exists.

I don't want a visible footer style, so I register setDefaultRefreshFooterCreator and have it return RefreshFooterWrapper around a bare View(context). That is enough for the layout to treat load-more as supported. The footer height set in the initializer still applies to this footer. I'll add a short comment explaining why the invisible footer exists. The feed tests should drive a list to its end and confirm that the next page is requested and appended, and that the layout leaves the loading state afterwards.